The eshop.ws.models classes, VisualInspectionKey among them, declare their JSON field names and date-time fields using unclear short type names, m9.c_2 and ne.j_2. Nobody can tell from the source which serializer reads these annotations or what kind of timestamp the validity fields hold. That makes the models hard to read, hard to build against the real libraries, and risky to change. The models should name their Gson serialized names and their date-time type explicitly, with the JSON field names unchanged, so they build and read clearly.

VisualInspectionKey currently annotates each field with @m9.c_2 and a JSON key string. It types visualInspectionKeyValidFrom and visualInspectionKeyValidTo, along with their getters, as ne.j_2. The getters for secret, collection ID and the two validity dates just return the stored fields. The annotation arguments are the JSON keys, and they have to stay exactly as they are. The names m9.c_2 and ne.j_2 are unclear. Judging by how they are used, they probably correspond to Gson's SerializedName and threetenbp's ZonedDateTime, which are the types the sibling models are also moving to, for example GetServerTimeResponse and CartZonesRequest.

In this file I am importing SerializedName and leaving ZonedDateTime fully qualified as org.threeten.bp.ZonedDateTime in both the field and getter declarations. The other models written in this fully qualified style, CartZonesRequest, LoginResponse2 and VisualInspectionKeysRequest, follow the same pattern, so this one stays consistent with them instead of switching to imports. The formatValue helper, the Boolean diversification flag, the byte[] secret and the Integer IDs all stay unchanged. Only the annotation and the date type change.

Nothing behavioural should change as long as the Gson instance that parses these responses has a type adapter registered for ZonedDateTime. That wiring lives elsewhere and still needs a look, because without it Gson would fall back to reflecting on ZonedDateTime's internals. Every model in the package that uses c_2 or j_2 has to move together, or the build breaks on mixed references. A test should deserialize a sample JSON object with all six keys and check that each getter returns the expected value. It should pin down both validity timestamps including their zone offset, and confirm that absent keys stay null.